ExpandableTextView misbehaves at construction. The trim length computed from the attributes never takes effect, so collapsed text is not cut as configured. A missing "more" label or null text can also fail when the view renders. The view should apply its configured trim, and should show nothing rather than fail when the text is null.

Right now the constructor works out trimLength from the typed array, using DEFAULT_TRIM_LENGTH * getCharsPerLine() - moreLabel.length() when nothing explicit is set. It then recycles the array and installs the click listener, but it never routes that value through setTrimLength. Whatever setTrimLength does, probably refreshing the displayed text, is skipped on first layout. I'll call setTrimLength(trimLength) right after typedArray.recycle(). That way the setup goes through the same path as any later change, and I don't have to copy the refresh logic into the constructor.

getTrimmedText appends moreLabel after copying characters 0 through trimLength. If moreLabel is null, that append can't produce a sensible label, so I'll only trim when moreLabel is non-null. applyDisplayText calls toString on getDisplayableText(), which throws when the text is null. I'll pass null straight to super.setText in that case.

Tests should cover three things. A view built from attributes shows trimmed text right away. A null text leaves the view empty without throwing. A null moreLabel shows the text untrimmed.